The call details screen has three problems. It crashes on very short phone numbers, such as two-digit service codes, when it retries the contact lookup with the first three digits replaced by "00". The plan alias lookup is given the wrong id, so the alias it applies may belong to a different plan than the one selected. It also leaves database cursors and connections open on several paths, including early returns, which over time causes leak warnings and wastes resources. The screen should handle any number length, apply the alias for the selected plan, and release every cursor and database it opens.

When no contact matches, the fallback builds the retry number with String.copyValueOf(chars, 3, length - 3). If the number is shorter than three characters, the count is negative and the offset is past the end, so the call throws. I will take the tail with substring(Math.min(3, length)). A number of three characters or fewer then becomes an empty tail, and only "00" is looked up. That is harmless and simply misses. The lookup on the last calls screen has the same problem and gets the same fix.

In the plan block, the guard reads Integer.valueOf(PlanId) > 0, but the code then calls getLowestRateProviderForNumber(ProviderPlanId). The lookup is gated on one id and run on another, so the alias that overwrites PlanId probably comes from the provider plan, not the selected one. Passing PlanId makes the call match the guard and the comment above it. ProviderPlanId is left as it is for whatever else reads it.

For the leaks, I am closing resources next to their use rather than reworking the code into try/finally. That keeps the change small and matches the style of the rest of the file. It means every exit needs its own close. In the method that strips the provider prefix, c closes once its codes are collected and c1 closes after the country codes are read. db closes both before the early return inside the country loop and after the outer loop. In getLowestRateProviderForNumber, c and db close before returning the plan. When the cursor yields nothing, c closes and then db closes before returning null. In the method that starts the activity for result, c1 and db close at the end. I still need to check that nothing after that point, or on another branch, closes them first or goes on to use them. I also need to check that db there is opened on every path that reaches the close.

A test should feed a one- or two-digit number to the details fallback and expect no exception. It should set PlanId and ProviderPlanId to different ids with different aliases and check that PlanId ends up with its own alias. It should also run the prefix method both with and without a country match, with StrictMode leaked-closable detection on, and expect no leak reports.